The card adapter for the discover-collection screen calls helpers with unclear names. One picks the date and author text shown on each card. Another is an opaque constant that sets how thumbnails are cached on disk. Anyone reading or changing this code cannot tell which value is shown or what caching is used without tracing those helpers.

The cards should behave exactly as they do now:
- the first date value and the first author, or nothing when absent
- the same thumbnail loading, with no disk caching

The code should express this through clearly named, standard library calls.

Today `bind` fills the title directly. For the date and the author, it walks a null-guarded chain: `getBasicFields()`, then `getDateDescriptive()` or `getCreatorForSearch()`, then `getValues()`. It passes the list to `ya.m_2.U` and casts the result to `String`. Judging from that cast and from how it is used, that helper probably returns the first element of the list, or null when there is none. The thumbnail request is built with `diskCacheStrategy(p_2.b)` and a placeholder of `icon_object_unavailable`. Hits whose copyright-protected attribute is exactly `Boolean.TRUE` skip the thumbnail and load `icon_copyright_protected_white` instead.

The trouble is readability, not behaviour. Neither `m_2.U` nor `p_2.b` says what it does, so a reader has to guess what text ends up on the card and what caching applies. The same opaque helper shows up in the magazine and catalog-card adapters, and those are getting the same clean-up. So I want one consistent replacement everywhere.

For the list lookups I use Kotlin's `CollectionsKt.firstOrNull`. It names the intent directly, returns null for an empty list, and is already on the classpath alongside the Kotlin `Intrinsics` the other adapters use. I could write `values.isEmpty() ? null : values.get(0)` inline, but that would double the length of already long ternary chains. A private helper would just recreate the naming problem locally. For the cache setting I name Glide's `DiskCacheStrategy.NONE`, since I read `p_2.b` as meaning no disk caching. I should confirm that against Glide's constants before relying on it. Picking a different strategy would be a caching-policy change, and that is not what this is about. I keep the existing casts and the overall expression shape so the edit stays narrow.

Edge cases to keep intact:
- A null basic-fields object, a null date or creator field, or a null values list still yields null text.
- An empty list now goes through `firstOrNull` and also yields null, so `setText(null)` clears whatever a recycled row showed.
- A copyright attribute that is null or FALSE still loads the thumbnail behind the placeholder.

Beyond the calls themselves, the imports change: the Kotlin collections class and Glide's cache-strategy class come in, and the `v1.p_2` import goes away. I still need to check whether anything else in the project depends on `ya.m_2` or `v1.p_2` before assuming they can go. A test should bind hits and check four things:
- A hit with several date and creator values shows the first of each.
- A hit with empty or null values shows no text.
- A hit flagged TRUE shows the protected icon.
- Any other hit builds a request with no disk caching and the unavailable placeholder.